The sell list screen uses a set of small helper classes named SellListActivity$1 through SellListActivity$9. These are the refresh listeners, the item click handlers, the delayed "refresh complete" runnables, the indicator measuring and animation pieces, and the list load response callback. From those names no one can tell which class does what, so anyone reading or changing the screen has to open each file to find out. Each helper should get a name that says what it does, and the screen should behave exactly as it does now.

Today SellListActivity wires every callback except the tab clicks, which it handles itself, through classes that only have numbered names. The indicator line is measured with a post of SellListActivity$1. Items in the first and second lists are clicked through $2 and $4. Pull-to-refresh on listOne and listTwo goes to $3 and $5. When the network is unavailable, $6 and $7 are posted with a 1000 ms delay to end the refresh on listTwo and listOne. The load request to ApiUrls.SELL_LIST answers into $8, which carries the type. The tab indicator's TranslateAnimation reports to $9, which holds the clicked view, the moving view and both x positions. Each class is plain and package-private and takes the activity in its constructor, so a rename does not change how any of them work.

I will give each one a role-based name and keep its constructor and fields as they are: SellListIndicatorMeasureTask, SellListOneRefreshListener, SellListTwoRefreshListener, SellListOneRefreshCompleteTask, SellListTwoRefreshCompleteTask, SellListLoadCallback and SellListIndicatorAnimationListener. The inner Runnables in the two refresh listeners use qualified this, as in SellListActivity$3.this.activity, so those references must change along with the class names. One choice differs from a simple rename. $2 and $4 both handle item clicks, and I plan to point both lists at one SellListItemClickListener built from $4. Before dropping $2, I still need to check that it really matches $4. If $2 reads from innerListOne or uses other data, a shared class would be wrong, and I would give each list its own named listener instead.

The wider lambda-or-inner-class rewrite that these single-use helpers invite is left aside. Keeping them as top-level classes in the same package keeps the change small and easy to review, and the activity's fields such as listOne and listTwo stay reachable just as before. Each file moves with its class, so the old files go away. I also still need to search the project for any other code that refers to the numbered names, for example reflection, keep rules or other activities.

No behaviour should change. A test should check that pull-down and pull-up on each list still trigger a load with the right type. It should check that with no network both lists leave the refreshing state after the delay and the "请检查网络连接" toast appears. Tapping an item in either list should open the same screen as before, and switching tabs should still animate the indicator and restore clickability when the animation ends.